The guide container screen is missing several things. An update applied to the open guide does not show until the user leaves and reopens the guide; the container should reload itself on the updated guide once the update finishes. The sponsor view in the container is never told when the navigation drawer opens or closes, so it cannot react to the drawer. Per-guide bundle assets, such as the header's cover image, are not set up when the container opens. A user who opens a guide should see its current content and a correct header without extra steps.

Right now ContainerActivity sets up the guide globals in onCreate by assigning GlobalsUtil.GUIDE and GUIDE_ID, then calls super. It wires an ActionBarDrawerToggle whose onDrawerOpened and onDrawerClosed callbacks only call super. It has no onActivityResult override. So the container never learns that a guide update happened, the sponsor view is never told about the drawer, and nothing registers a BundlePersistence for the guide.

For updates, GuideUpdateActivity is launched with startActivityForResult using its REQUEST_CODE. It applies the update, stores the new guide in GuideSet, clears the pending update, and returns RESULT_OK. On failure it shows a toast and finishes without setting a result. In the container I check for that request code and RESULT_OK and then call recreate(). I prefer recreate() over refreshing views in place because onCreate already resolves the guide and its globals from the intent. Rerunning it picks up the updated guide with no second code path to keep in sync. A cancel or failure must leave the screen as it is, which the RESULT_OK check covers.

For bundle assets, I put a new BundlePersistence(this) into Persistence.BUNDLE_PERSISTENCE under guideId before super.onCreate. That way fragments and the header can find it as soon as they build. Because recreate() runs onCreate again, the entry is probably replaced with one bound to the new activity, but I should check that the old activity isn't kept alive through that map. For the drawer, I add a private setSponsorDrawerOpen helper that looks up R.id.sponsorView and calls setDrawerOpen. It is called from both drawer callbacks. This assumes the layout always contains that view, and SponsorView needs a setDrawerOpen method. I still need to confirm both in those files.

The test should open a guide with a cover image in the bundle and wait for the banner drawable. It should then set up a pending update on the stub server, trigger the update check from the header's overflow menu, wait for "Update now" to appear, and click it. The container should then reload on the updated guide. It is also worth asserting that the sponsor view follows opening and closing the drawer.